The code uses its own single-argument callback type, UnaryCallback, where the Kotlin library and Compose APIs already hand over and expect Kotlin's standard function types. For example, a snapshot's read observer and the onFrame handler in animateFloat are Kotlin functions. Values then have to be cast into a look-alike interface, which breaks at the boundary. The code should use the standard Kotlin function and Unit types throughout, so callbacks pass across without any mismatch.

In MixedTaskHandler, itemContentAt stores the current snapshot's read observer in a UnaryCallback variable, and animateFloat declares its onFrame parameter as UnaryCallback. Snapshot.getReadObserver probably returns Kotlin's one-argument function type, so that assignment only lines up if UnaryCallback and the real type agree. The same mismatch appears elsewhere. KindedLambda, AdManager's onBannerReady and AdLoadTask's cast all use UnaryCallback. ScannerContentLambda uses BinaryCallback. Some files use OneArgFunction, NoArgFunction, UnitValue or BooleanFlag. I will switch all of these to Function1, Function2, Function0, Unit and Ref.BooleanRef.

I am not adding an adapter that wraps Kotlin functions in the local interfaces. An adapter adds a layer and needs casts in both directions. Using the Kotlin types directly matches the signatures the callers and callees already expect. In this file the work is the import and the two declared types.

One edge case is in ScannerContentLambda's default branch. It returned scannerContent's result, and now it calls scannerContent and returns Unit.INSTANCE. I still need to check the other users of the removed types. Tests should confirm that animateFloat accepts a Kotlin lambda as onFrame, and that itemContentAt still restores the previous snapshot and returns the right item.